In SwitchRunnableWithArgument, some branches use raw magic values: the visibility branch passes a literal 0 to setVisibility, and the audio branch looks up the system service with the string "audio". These should read as the framework's named constants so readers can tell what each branch does and typos can't slip in, with behavior unchanged.

The run method switches on a case number. In case 2 it casts target and argument to View and calls setVisibility(0) on both. In case 7 it gets the audio manager from the service context with getSystemService("audio"), stores it in ViewBinder.audioManager, then calls audioCallback.onReady(). Both work, but 0 and "audio" mean nothing to a reader. A mistyped string would compile fine and just make getSystemService return null.

View.VISIBLE is 0 and Context.AUDIO_SERVICE is "audio", so using them keeps runtime behavior the same. It is cleaner than a local constant or a comment, because the framework already defines these names. No other file needs to change, and the cases that follow stay as they are. No test really fits a pure rename. At most a check could confirm both views end up VISIBLE and that onReady still fires after audioManager is set.